The school creation wizard crashes or misbehaves in two cases. If the server's response to creating a school has no body, the app crashes instead of telling the user. After the activity is recreated, for example on rotation or process restore, the wizard steps read data from stale fragment objects and not from the pages on screen. Both cases should keep the wizard usable and let the user retry.

The wizard keeps lst_fragments, a list of the fragment instances handed to the pager adapter, and the frag helpers cast entries by position 0, 1, 2 to read each page's input. That works on a fresh launch. After recreation, though, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem probably reuses those restored instances instead of calling getItem. The list then holds new, never-attached fragments whose views are null, while the user types into different objects. I'll override instantiateItem to take whatever the superclass returns and write it into lst_fragments at that position. Then the list always points at the fragments actually shown, whether they are new or restored. That needs a ViewGroup import. The class comment on lst_fragments should then say it holds what the pager shows. Rebuilding the list from FragmentManager tags is another option, but it depends on the adapter's internal tag format. Note that set() requires the list to already have an entry at each position, which the initial population guarantees.

Separately, onResponse calls response.body().getSuccess() directly. Retrofit gives a null body on non-2xx responses and on empty responses, so I'll check for null, toast "Something wrong, try again." and return, which keeps the wizard open like any other non-"1" result. Tests should cover a null body producing the toast without a crash, and recreation followed by submit reading the visible fragments' fields.